The location client in com.c.a.a.b is called through one-letter names: class f with methods a, b and c. Tests that disconnect or check the client before running are hard to read. The client, the location API and the request type should be usable under readable names, so tests say what they mean.

Today the tests reset the static location state with new f(host.app).b(), and they check it with c(). They reach the API through e.a and build requests with new d(...). The rest of the library is being renamed. The client becomes LocationClientImpl with connect, disconnect and isConnected. LocationServices holds locationApi and clockApi, and d becomes LocationRequest. Every call site has to follow the rename. In this test class that means the import and the single disconnect call in footerTabsShowTheMapFavouritesAndSettingsAndTheLogoLeaves.

The behaviour must stay the same. disconnect still tears down static state before the city is opened. It stops updates when an API is present, then clears both references. So calling it with nothing connected is harmless, and that is how these tests use it. I'll apply the same edit in VenueActivityTest, DestinationActivityTest and LocationClientTest. The existing tests pin the behaviour. Connecting makes isConnected true, fixes reach the listener until disconnect, and after disconnect nothing more arrives.